The folder-browser queue actions, including the one that enqueues every song under a selected entry, pass bare integers like 2 and 3 as the queue mode to the queue-adding call. Nobody can tell from the call site where songs will land. The call sites should say which placement they mean, with playback behaviour left exactly as it is.

Right now `EnqueueAllUnderDirTask.run` collects the ids from `getAllSongsUnderSelectedFile` for the entry at `position` (minus one when `hasParent`) and hands them to `MusicUtilities.addToCurrentQueue` with a literal 3. Its sibling tasks do the same with 2 or 3. The meaning of those numbers belongs to the playback service, so I'll refer to the service's named mode constants (LAST for 3, NEXT for 2, probably matching how the service interprets them) and import `Service_mediaplay` here. I won't invent a local enum or a wrapper, because that would only duplicate values the service already owns.

This is a readability change. The integer reaching `addToCurrentQueue` has to stay identical, so I need to confirm the constants really equal 3 and 2. A test should pin that this task still queues at the end. One oddity needs a look: `EnqueueSongNextTask` maps to LAST. The sibling runnables get the same substitution and clearer constructor parameter names. The class comment mentioning "mode 3" probably deserves wording by name later.